The file-upload view updates in CanvasScreenViewInteractor do not build against the current ZCanvasModelStore API. The calls that toggle the upload progress bar, the more, delete and close buttons, and the add-file section use argument names and a way of writing the model value that the store and its model holders do not accept. Until this is fixed the module does not compile, and none of those controls can be shown or hidden during an upload. The visible behaviour should stay exactly as it is meant to be: each control is VISIBLE or GONE according to the flag passed in, and the current progress is kept.

Each of these methods gets a model holder from canvasModelStore keyed by a layout id such as "file_upload_progress" or "file_upload_item_delete" and by attachmentId or the form field API name. It reads the current value with getValue(), builds a modified copy with modifyVisibility or a new ZCanvasProgressUIModel that keeps the old progress, and writes it back with a property assignment to value. The add section uses update { copy(...) } instead. The build breaks for two reasons. First, the named arguments layoutId and parentId do not match every store method. The button getter still takes id and entityId, and the progress and element getters probably use other names too. Second, the holder probably does not let value be assigned as a property, while getValue() already works as a method call.

For the buttons, I think the right place to fix this is the store. I rename the parameters of getOrCreateButtonUiModel to layoutId and parentId and update its KDoc to match. Those names say what the keys are, and the named call sites in this file then compile unchanged. For getOrCreateProgressUiModel and getOrCreateElementUiModel I pass the two strings by position. I have not checked those signatures closely, so positional arguments avoid guessing at names. The order still has to be layout id first, then parent id, and I need to confirm that in the store. For the writes, I call setValue(...) explicitly, the same way getValue() is already called. The same holder type is written elsewhere too: sharedUIModel in the store's clear() and the field model in KioskScreenPresenter both need the same setValue form.

The only edge case is an empty holder. If getValue() returns null, the ?.let and ?.modifyVisibility chains produce null, and setValue(null) keeps the holder empty. That is the same result as before, so a model that has never been filled is not created by a visibility toggle. Moving the closing parenthesis must not change this: the whole ?. chain has to stay inside setValue.

A test should check the result for each method. For a filled progress model, toggling isVisible gives VISIBLE or GONE and keeps the progress value. For each of the three buttons, only the visibility changes. For an empty holder, the value stays null. For updateFileUploadAttachFileView, isEnabled false gives GONE, not a disabled state. A test for the store should check that a button model is found under its layoutId and parentId.